Every UI test class for the commodity screens, registration and the others carries its own private copy of the same helper that reads what a TextView on a screen shows. Keep one shared version in the tests' common support class so the copies stop drifting and new tests can just use it.

Today DishUploadTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. GoodsUploadTest, ServicesTest, DishesTest, LegacyGoodsScreensTest, RegisterTest, CloudGoodsTest and GoodsManageTest each hold an identical copy, and ServicesTest names its parameter screen. StandIn already gathers the shared tap, type and waitFor helpers that these tests import statically, so a public static text there fits and means no new support class.

In DishUploadTest I drop the local method and add a static import of StandIn.text beside the others. The call sites keep the same signature and keep compiling unchanged. I check whether Activity and TextView are still used elsewhere in each file before removing their imports. RegisterTest still uses Activity, so only its TextView import goes. No new test is needed because the existing assertions on screen text already cover the shared helper.